The fulfillment center description home only lets callers create a description with no arguments, and it finds descriptions only by primary key. A caller that manages a center's names across languages cannot create a description already keyed to a center and a language. It also cannot list every language's description of one center without knowing each key in advance. We need both: create a description for a given center and language, and retrieve all descriptions belonging to a center, so multilingual center data can be set up and read back.

Today the home bean has a create() that builds a BeanO and calls the bean's no-argument ejbCreate. It then runs postCreate with keyFromBean, calls ejbPostCreate, and wraps failures so that createFailure runs in the finally block. There is no create that takes the key fields, so a new description cannot come into existence with its fulfillmentCenterId and languageId set. The finder interface declares nothing beyond findByPrimaryKey, so there is no way to query by center alone.

I'll add a two-argument create that mirrors the existing one exactly. It keeps the same CreateException and RemoteException rethrow, wraps any other Throwable in CreateFailureException, and calls createFailure when anything goes wrong. I call ejbCreate(fulfillmentCenterId, languageId) before keyFromBean, because the key comes from the bean's fields. The bean therefore needs a matching ejbCreate that sets both fields and calls _initLinks, plus a matching ejbPostCreate. For lookup I'll add findByFulfillmentCenterId. It casts super.persister to the finder interface and passes the EJSFinder to super.getEnumeration, the same pattern the container uses for multi-row finders. It returns an Enumeration because one center can have a row per language.

The finder interface needs the new method declared. The persister needs a query that selects the same columns as findByPrimaryKey, filtered on FFMCENTER_ID only, so that rows load into beans the same way. The remote home interface probably has to declare both methods too; that still needs a look. A test should create descriptions for one center in two languages and check that both come back from the finder. It should also check that a center with no descriptions gives an empty enumeration, and that a failed create leaves no bean behind.